The turtle chestplate model and its renderer carry small bits of clutter. A zero deformation is built by hand, two layer factories go through throwaway local variables, the renderer imports trim classes it never uses, and its registration block is mis-indented. This should be tidied for readability with no change in behaviour or output.

In TurtleChestplateModel, createBabyHumanoidMesh passes a freshly constructed CubeDeformation(0.0f) to addBabyShell. CubeDeformation.NONE means the same thing and reads better. createGiantBodyLayer and createWitherSkeletonBodyLayer each store a MeshTransformer.scaling result in a local, giantScale or witherSkeletonScale, and use it exactly once. Inlining it into the apply call removes noise and keeps the 6.0f and 1.2f factors as they are. I'm leaving the scaling approach and the shared createHumanoidBodyLayer path alone because the logic is already fine. Only the presentation needs work.

In TurtleChestplateRenderer, the TrimMaterial and TrimPattern imports look unused, and I'll drop them after confirming that nothing in the file still references them. The ArmorRenderer.register call and the method's closing brace are indented inconsistently, so I'll realign them. None of this should change the rendered geometry. A check that the baby, giant and wither skeleton layers still build and register, with the same scaling as before, is enough.